The null checks in ExplanationTitleBinder and its sibling classes call Intrinsics through single-letter names such as e and d. These names say nothing about what is checked. The calls should use the descriptive kotlin.jvm.internal.Intrinsics API names, so readers can tell parameter checks from expression checks.

Right now invoke checks the incoming dialogView with Intrinsics.e and checks the result of findViewById(2131362078) with Intrinsics.d. It then casts that result to TextView and sets its text from content.title. From the message strings, e guards a parameter and d guards an expression value, but the names don't show that. The Intrinsics class is also never imported, so it is unclear which class it resolves to. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are.

I could keep a local shim mapping the short names. That would leave two vocabularies, though, and the sibling files are moving to the real names too: areEqual and throwUninitializedPropertyAccessException in other classes. So direct calls are more consistent. Unit.a is left alone here.

Behaviour should not change. A test should still see a null-argument failure naming "dialogView" when view is null. When a view is present, the title text should still be set.